The chat screen listens for new-message notifications with a receiver registered system-wide, so any broadcast carrying the "com.torrara.android.GCM_NEW_MESSAGE" action reaches it, not only the app's own. If such an intent arrives without a "GCM_TYPE" extra, the receiver crashes. Avatar sizing also calls a screen-width helper whose name says dp while the size is used as pixels. These notifications should reach only in-app listeners, a missing or unexpected type should be ignored, and the sizing code should name the unit it works in.

Today FragmentChat registers mMessageReceiver on the activity in onResume with an IntentFilter for "com.torrara.android.GCM_NEW_MESSAGE" and unregisters it in onPause. That registration is global, so the fragment reacts to any sender using that action. The receiver also calls intent.getStringExtra("GCM_TYPE").equals("NEW_MESSAGE"), which throws a NullPointerException when the extra is absent. AbstractPagerActivity registers the same way for both the new-game and new-message actions and makes the same call.

I'll register and unregister through LocalBroadcastManager.getInstance(getActivity()). That keeps delivery in-process without inventing a custom permission, and its register/unregister pair matches onResume/onPause. The catch is that a local receiver only sees broadcasts sent through LocalBroadcastManager. Whatever posts these intents, probably the GCM handling service, must switch to LocalBroadcastManager.sendBroadcast, or chat updates stop arriving. I still need to check that sender. AbstractPagerActivity moves to the same scheme. Its connectivity receiver stays global because that broadcast comes from the system. The type check becomes "NEW_MESSAGE".equals(...), so a null extra simply falls through.

Separately, mAvatarSize is computed from a helper named getScreenWidthDp, but the result feeds layout sizes and a RoundedTransformation radius, which are in pixels. I'll call getScreenWidthPx. The helper names change project-wide, covering the width, height and dp-to-px conversion, and every caller has to move with them. A test should check that a local broadcast with the "NEW_MESSAGE" type reaches the fragment, that an intent with no "GCM_TYPE" extra doesn't crash, and that the avatar size still comes out as 90% of half the screen width in pixels.